The hashtag feed callback no longer fits the reworked SocialViewModel or the SDK's generic PagingQuery. It still calls view-model members that have been renamed or split, so it does not build. Hashtag results should go into the view model's hashtag-specific paging state and post list instead of the shared feed state. Loading a hashtag feed should behave as before: post order is kept, tagged products are attached, and the "API call finished" event (1013) is raised.

Right now the callback takes a raw PagingQuery. On success it stores the last-page flag through setLastPage and reads hashTagResult.nextCursor as a property for setNextCursor. For each entry it resolves tagged products with getProductsFromTagIds on the IO dispatcher, one at a time, so posts keep the order of the entries. When a hashtag is set, it replaces postsLiveData with a DATASETCHANGED wrapper. It fires Event(1013) on eventLiveData whether or not a hashtag is set. The view model now keeps hashtag state separate from the main feed and user feed, and the sibling callbacks are moving to that split too. So this one should use the hashtag pagination-disabled flag, the following-cursor setter, getProductsForIds, hashTagPostsMLD and updateApiCallState. Writing hashtag posts into the shared list would clash with the main feed, so I don't reuse it.

The SDK's PagingQuery is now generic, so the constructor takes PagingQuery<*>. The cursor comes from nextCursor() and may be null. The setter probably expects a non-null string, so I pass orEmpty(), and I still need to check that the view model reads an empty cursor as "no next page". I also need to confirm that a true isLastPage really means pagination should be disabled. Most other callbacks pass Event(1013) to updateApiCallState, while this one and FetchFeedCallback pass a bare 1013, so the overloads need a look. A test should check four things: paging state is set before any lookups, posts land in hashTagPostsMLD in entry order with their products, nothing is posted when hashTag is null, and event 1013 fires either way.